The tweak declaration API is being renamed so that a tweak's identifier, group and display label are passed as `key`, `group` and `name`, not `id`, `groupId` and `title`. The billing tweak declarations still use the old argument names and need to follow, without changing any stored tweak keys.

The two declarations here, `alwaysUpdateUserPurchases` and `allowArchivedPurchases`, call `booleanTweak` with named arguments `id`, `groupId`, `title` and `default`, then an unnamed trailing `false`. Once the tweak library renames those parameters, these call sites stop compiling. I only rename the three labels. The string values stay exactly the same. "billingTweaks.alwaysUpdateUserPurchase" and "billingTweaks.allowArchivedPurchases" are probably what saved tweak values are looked up by, so changing them would quietly reset any values people have already set. The group "Billing" and the display names also stay as they are.

The trailing positional `false` follows the named `default`. That only works while the parameter order keeps `default` in its slot with the next parameter right after it, so I need to check the renamed signature against this. The same rename reaches `DashboardTweaks`, `DebuggingTweaks` and the `registerActionTweak` calls. `TweakManager` accessors such as `speed` and `latitude` also become properties. Any remaining call sites elsewhere still need a look. A test should check that each tweak still resolves under its old key string and keeps its default of false.